The recent-conversations screen on the main page does not build. It refers to an HTTP client, a response callback base class, an event type and helper methods that the rest of the app does not use. It also calls the pull-to-refresh list through unclear one-letter methods, and its paging callbacks read fragment fields under names the fragment does not declare. It also fires the conversation sync twice on every start. I want the screen to build and to work again: list conversations, pull to refresh, load more pages, react to message events and show ads. I also want a test that covers it.

Right now the fragment holds an `ApiClient` from a web client package and listens for `BusEvent`. It asks the helper for `getSetting` and `isAdEnabled`. It wires the pull-to-refresh list with `listView.a(...)` for the refresh listener, click listener, scroll listener and adapter. It reads the inner list with `listView.i()` and ends the refresh with `listView.o()`. What these one-letter calls are meant to be is unclear, but the order they come in matches the list's normal setters. The two callback classes, `ConversationPageLoadCallback` and `ConversationLoadMoreCallback`, extend a `ResponseCallback`. They read `fragment.statusKey`, `okValue`, `dataKey`, `currentPage`, `lastPage`, `totalCount` and `userJson`. None of that lines up with what the fragment declares, which is `fieldStatus`, `statusOk`, `fieldData`, `page`, `maxPage`, `minCount` and `currentUser`.

The root problem is that this screen, and the classes that sit next to it, are written against an API surface that does not exist in this project. The app's HTTP stack is loopj's `AsyncHttpClient`, and response handlers extend `AsyncHttpResponseHandler`. The message events on the EventBus are `TextValue` objects from the `b` package. So I will not add adapters or shims that recreate the missing names. I will point everything at the real types and at the real list methods: `setOnRefreshListener`, `setOnItemClickListener`, `setOnScrollListener`, `setAdapter`, `getRefreshableView` and `onRefreshComplete`. For the helper, I still need to check what it really exposes. Probably the settings-key lookup is `decode` and the ad gate is `isNetworkAvailable`. I will update the two Javadoc and inline comments that name those methods so they stay accurate. I will leave the value of the `apiBaseUrl` resource as it is and only change the lookup call.

While in `onActivityCreated`, I will drop the second, identical `helper.syncConversations` block. Today the same sync request goes out twice every time the fragment starts, and the two blocks differ only in a comment. The ad logic stays the same in every other way. The view starts as GONE, test devices are added in debug, and the ad only loads and gets its listener when the helper check passes.

The callbacks live in separate classes in the same package, so they need package-level access. `showConversations` goes from private to package-private, so a full reload can redraw the list and scroll back to the top. I will also add a small `finishLoading` method that clears `loadingMore` and calls `onRefreshComplete`. That way the load-more callback can end its state in one call instead of touching the list itself. I will fix the callbacks to use the fragment's real field names. They keep the doubly nested data layout: paging numbers at the first level, the array under the same key one level deeper. They also keep the de-duplication check against the local `Conversation` table.

Some edge cases matter. If `currentUser` has no id, `getInt` throws `JSONException` and no request is sent. That behaviour should stay. If the database returns no conversations, `showConversations` falls through to `reloadConversations`. The `scrollToPos > 0` guard means a reload lands at the top, while load-more keeps the current position. Whatever happens in a load-more callback, `loadingMore` has to be cleared, or paging stalls.

The test should run under Robolectric against the local API server, logged in as the seeded user who has messages. It should check that the list fills with that user's conversations. It should check that clicking a row opens the conversation screen. It should check that scrolling to the end pulls the next page without duplicate rows. It should check that posting a `TextValue` with the message-sent event text triggers a reload. Where a request fails, it should check for the toast. Other screens probably still reference the old `BusEvent` or `ApiClient` names too, and those need a look.